The Excel report builder for production reports names every local cell variable `createCell`, and the second cell in the today/remain header is called `createCell1`. These names read like method calls and say nothing about what the variable holds. That makes the many small builder methods harder to scan and review. I want the local variables renamed to plain, descriptive names so the code reads naturally. The generated workbook must not change in any way: the same content, styles, merged regions and borders as today. This is purely a readability cleanup.

Every cell-building helper in this generator follows the same pattern. It creates a row and calls `row.createCell(0)`, stores the result in a local named `createCell`, then sets the value and the style on it. This holds for the free-text block with the twenty-row merge, the production diary heading, the ERT section heading, the film title, the director name, the production/script line, the script title, the day of shooting and the date. The today/remain header builds two cells and calls the second one `createCell1`. The name is a verb phrase that matches the POI method it came from. Next to `row.createCell(...)` it looks like a method reference, and `createCell.setCellValue(...)` reads as if it chains off a factory call.

Nothing is broken at runtime. The issue is readability, and it is repeated across ten near-identical methods. These methods are likely to be refactored further, and a clear name makes that easier.

For the single-cell methods I'll use `cell`. Each method holds only one cell, and `Cell cell` is the usual idiom in POI code. In the today/remain method the first cell can also be `cell`. The second gets `remainCell` because it holds the `R.string.remain` label at column 5. I considered `todayCell` for the first for symmetry, but `cell` keeps it consistent with the other methods, and `remainCell` alone is enough to tell the two apart. I also considered going further and extracting a shared helper for the repeated bold-font-style blocks in the film/director/script/day/date methods. That would be a real structural change and would mix a behavioral risk into a rename, so I'm leaving it for a separate step.

Each variable's scope is a single method, so renaming it cannot collide with anything outside it. I need to check that no method already has a local or parameter named `cell` that would shadow or clash. The lines I'm touching declare `Row row`, `CellRangeAddress range`/`range1`, `XSSFCellStyle style`, `cellStyle` and `XSSFFont font`, and none of these conflict. Every use of the old name must be updated in the same method, including the `setCellStyle` calls that sit after the style-building lines in the film-title and header methods. Missing one would simply fail to compile, so the compiler catches any slip. The comments about uppercasing and about separators that must come from the string resource stay as they are, since they describe behavior rather than the variable.

Nothing else has to change. The locals are private to their methods, so no other file refers to them.

For verification, a workbook generated from a fixed production report should be identical before and after. The cell values should match, including the uppercased title and the label-plus-value strings with no added separator. The styles, the merged regions such as rows `rowCount` to `rowCount + 20` over columns 0–9 and the title merge across `numberOfColumns - 1`, and the borders should also be the same. If an existing test compares cell contents and merged regions, it should keep passing unchanged. Otherwise a quick check of the today/remain row, that column 0 says "today", column 5 says "remain" and both carry the centered style, covers the one place where two cells were involved.